The H5 bridge controller doesn't build against the engine contract the plugins use. Plugins run script in the page through the engine, but the controller's method has a differently cased name, so its override fails. The controller should fulfil the contract so plugins can run page script.

BridgeWebViewController declares it implements JsEngine and marks its script-running method with @Override, but names it evaluateJavaScript. The interface declares evaluateJavascript, and PluginBase.injectJSCodeFromAsset calls engine.evaluateJavascript, so the override matches nothing and the class fails to compile as an engine. The controller also calls its own method in two places: when it sends a gson response back through notifyScriptTemplate, and when it runs a cachedScript. Both of those calls must follow whatever name I pick.

I could rename the interface method to fit the controller instead. But PluginBase already uses the lower-case spelling, and so does Android's WebView. So I rename the controller's method and its two internal callers. I won't keep an alias, because two spellings of one method would only confuse the plugins. The method body and its webView.post stay as they are. Other callers of the old spelling elsewhere in the project still need a search. A test should confirm that the controller compiles as a JsEngine. It should also check that a plugin's asset injection returns, which means the callback fires.